In the live score list, a match whose status is neither finished nor one of the in-play states sometimes shows a stale status icon that belongs to another match, because list rows get reused while scrolling. Such matches should show no state icon, so the list never misreports a match's status.

In onBindViewHolder the adapter sets holder.iv_state only for specific statuses: "完场" gets dot_2, and the four in-play statuses get their own icons. Any other status falls through without touching the ImageView. Because RecyclerView reuses holders, iv_state keeps whatever drawable the holder had when it last showed a different match. The comment above the branches even says that other statuses keep the recycled icon. That is the bug.

The simplest complete fix is to clear iv_state with setImageDrawable(null) before the status checks, and to update the comment to match. The existing branches then overwrite it where they apply. I prefer this to adding an else branch at the end, because an else would only catch statuses missed by the last condition, unless the whole chain is an if/else-if, which I'd have to confirm. Resetting first covers every unlisted status, including null or unexpected values, since "完场".equals(...) tolerates null. A test should bind a finished match and then an unlisted status to the same holder, and check that iv_state has no drawable.